FeatureActionRouter still relies on the Kotlin runtime's internal null-check class for its parameter checks, while the rest of the code base is moving to the project's own null-check helper. This router should use the same helper so builds stop depending on that Kotlin internal class. The checks themselves, and the forwarding to MainViewModel's handler, must behave exactly as they do now.

Right now FeatureActionRouter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on feature and relationshipInfo in addRecord, and on zoomType in editRecord, before passing the call on to viewModel.relatedActionsHandler. Other classes are being moved to a project-side check. Some call zd.j_2.e by its full name, and some import a short Intrinsics class and call e. I'll follow the import style here: swap the import for zd.Intrinsics and call Intrinsics.e with the same argument and parameter name. That keeps this file tidy without spelling out the package at each call site. I still need to confirm that zd.Intrinsics resolves, exposes a static e(Object, String), and throws on null the way checkNotNullParameter does. Its relation to zd.j_2 is unclear and needs a look.

The set of checked parameters stays as it is. I'm only changing which helper does the check. Other files still importing the Kotlin class need the same treatment, and at least one imports internal.Intrinsics, which I should check is consistent. A test should show that a null feature or zoomType throws an exception naming that parameter, and that non-null arguments reach relatedActionsHandler unchanged.